The campaign screen's listener classes use old names for the screen's state and helpers. Examples are the campaign type field, the reset-count and free-reset checks, the node list and the stamina getter. They need to match the screen's current API, so that sweeping, elite resets, highlighting and stamina checks keep working.

SweepClickListener decides whether a sweep is allowed. It reads screen.campaignType to tell whether this is an elite campaign, and getResetsUsed to see whether resets have been spent. It then falls back on hasFreeReset to choose between the reset-cost path and the free path. The screen now stores the battle mode as mode and exposes elite-specific helpers, so I am switching to mode, getEliteResetsUsed and hasEliteResetsLeft. Keeping the old names would tie the listener to accessors the screen is dropping. The logic stays as it is: the stars < 3 guard, the VIP upsell when the player's level is below the first ELITE_RESET level, and the getResetCost <= 0 error.

The same rename has to land in EliteResetClickListener, which uses the same hasFreeReset check. Several related fixes belong together with it:
- HighlightTable should iterate stageTable.getStageButtons().
- DelayedStaminaCheck should clear the game-wide autoFight flag.
- StaminaCheckClickListener should compare getStaminaCost against the player's stamina.

A test should check that an elite sweep with no resets used and no elite resets left still reaches the cost prompt. A sweep with fewer than three stars should still show the error.